The sticker album sync check points at the wrong endpoint. The client sends the album ids it holds to the plain album collection URL, which is where albums get created, so it never gets back which albums are new and which have been removed. The check should reach the server's dedicated album-check endpoint, so clients pick up new sticker albums and drop ones that no longer exist.

Today getStickerAlbumsUrl builds the URL as base plus "sticker-albums?" and the token. The test setup also posts a new album to that same sticker-albums path, so it is the resource for creating albums. Sending the client's held album_ids and refresh_time there as a check request cannot return an add/delete answer. The fix is to point getStickerAlbumsUrl at "sticker-album-checks?" with the token, and to add a short doc comment saying the caller posts the album ids it holds and gets back what to add and what to delete. I prefer this over adding a second URL method, because the check probably goes through this single getter, so changing it in one place is enough. I still need to check whether anything else calls getStickerAlbumsUrl expecting the old collection path, and confirm that the server side serves the check path.

For the test, I seed the server with a "cats" album through the sticker-albums path. Then StickerNetService.checkAlbums runs with album_ids ["dogs"] and refresh_time -1. The StickerAlbumResult's result should list "cats" as the first entry of addList, and deletedList should equal exactly ["dogs"]. That covers both directions at once: an album the client lacks gets added, and an id the server no longer knows gets deleted. The test also needs java.util.Collections imported if it isn't already.